Several names in the helper class are confusing to anyone reading or calling it. The clipboard number accessors carry a doubled word, "number_number", which reads like a typo. In the four places that parse a server response, the two flags read from AUTHENTICATED and STATUS are held in variables called status1 and status2. Nothing in those names says which flag is which. The request is to give these things names that say what they hold, and to keep behaviour exactly the same. Callers such as the hosting activity and the settings test should keep working under the corrected accessor names.

Today, four blocks in Functions parse a JSON reply. Two of them parse a passed-in json_string and then look for MATCHES or RESULTS. The other two parse a web_response and then hand off to import_matches or import_results. In each block the code checks that the object has both AUTHENTICATED and STATUS. It reads them with getInt into status1 and status2, and goes ahead only when status1 == 1 and status2 == 3. The logic is fine, but the names hide meaning. A reader has to look back at the getInt keys to learn that status1 is the authentication flag and status2 is the response status. Separately, get_clipboard_number_number and update_clipboard_number_number wrap the "clipboard_number" setting. The getter falls back to "263700000000" when the value is null or empty, and the setter writes only non-empty values of length 12. Their names repeat "number" for no reason.

I plan to rename the locals to authenticated and response_status in all four blocks. I keep the comparisons, == 1 and == 3, exactly as they are. The accessors become get_clipboard_number and update_clipboard_number, with their bodies unchanged. I considered pulling the repeated four-line check into a shared helper, since it appears four times almost word for word. That would be a larger change, though, and it would alter control flow in code that also opens the database. Here the goal is readable names, so I'm leaving the structure alone.

The method rename breaks callers, so they have to change too. HostingActivity passes get_clipboard_number_number() to send_whatsapp_message, and HomeTest asserts on the same getter, so both need the new name. I should search the project for any other callers of either old name, including update_clipboard_number_number, which probably lives in a settings screen, and fix them. Since the setting key "clipboard_number" stays the same, stored values carry over. I'm also tidying nearby naming in the same pass. In MatchesFragment, bindMatch's parameter becomes match and is assigned through this.match. In ResultsFragment, datetime_view becomes time_view to match R.id.time_view.

Nothing should change at runtime, so the tests should pin that down. The existing HomeTest assertion that get_clipboard_number returns "263700000002" after settings import covers the getter. It is also worth checking that an empty setting still yields "263700000000", and that update_clipboard_number ignores values whose length isn't 12. For the response parsing, a reply with AUTHENTICATED 1 and STATUS 3 should still import, and any other pair should import nothing.